Several names in the cooling screen and nearby classes are vague or misleading, which makes the code harder to follow. In this class, a runnable field is called just `r`, and the meminfo reader uses throwaway names like `str1`, `str2`, `localFileReader` and `arrayOfString`. Related classes have similar problems: a field named for the manufacturer holds the Android release, and a method named for the display height returns the width. The names should say what each thing does, with behaviour unchanged.

The runnable `r` sets `wheelRunning` and steps the fill wave every 36 ms until it reaches the share of RAM in use. It is started only from the delayed handler, through `new Thread(r).start()`. Renaming it to `fillWaveTask` makes that call read clearly. I probably should check the rest of the class for other uses of `r` before renaming. `getTotalMemory` opens /proc/meminfo, reads the first line, splits it on whitespace, takes field 1, divides it by 1024, stores the result in `total_memory` and returns it, or -1 on IOException. I can drop the path and line temporaries, wrap the FileReader directly in the BufferedReader with the same 8192 buffer, and name the rest `reader`, `firstLine` and `fields`. I am deliberately not adding try-with-resources or other cleanup, because this is a rename-only pass.

The sibling classes get the same treatment. In Setting, the release field is renamed so the comment explaining the odd name can go. In Splash, the method that returns widthPixels is renamed to say width, and the size unit variable is renamed to `unit`. Any callers of the renamed Splash method need updating, which still needs a check. A test should confirm that `getTotalMemory` still returns the kB value integer-divided by 1024 and returns -1 on I/O failure, and that the wave thread still starts after the delay.